The per-category page view model cache in the category UI state is stored in a field named `vs`. That name says nothing about what it holds, so the pager code that reads and fills it is hard to follow. The field should be renamed to say it caches page view models. Behaviour must not change.

The `Category` composable builds one `CategoryPageViewModel` per category id inside the pager. It first checks `uiState.vs.containsKey(categoryId)`. If the key is missing, it creates a view model with the id and `model.albumRepository` and stores it. It then passes `uiState.vs[categoryId]!!` to the page. The logic is fine, and the surrounding comments already explain the caching. The field name `vs` is the only thing that hides it. I'm renaming the field to `pageViewModels` in `CategoryUIState` and updating every use in this composable. The type stays `MutableMap<String, CategoryPageViewModel>` and the default stays `mutableMapOf()`.

This is a pure rename. The cache-on-first-compose check and the non-null assertion stay as they are, and so does the behaviour where a page scrolled away and recomposed gets the same instance back. I considered restructuring it with something like getOrPut, but that is out of scope here. Anywhere else that reads `vs` still needs a search and update so the build compiles. Existing tests should keep passing unchanged. If there are tests, a useful check is that recomposing a page for the same category id returns the same view model instance.